The Zigbee Green Power commissioning methods on the device operations interface have names that do not match what they do. The switch, occupancy-sensor and multi-sensor pairing calls, plus the proxy-table call, are named after key, network-key, certificate-chain and emergency-test writes. Anyone reading the controller's dispatch by GpdType is misled. They should be renamed to say what each call does, with no change in behaviour.

Today `DeviceOperations` declares `writeKeyPair`, `writeNetworkKey`, `writeCertificateChain` and `writeEmergencyTestConfig`. Each takes a device, a destination, a `GpCommissioningNotification` and a `SinkTable`. The proxy-table one takes a `Destination.Unicast` destination. `TalsaNiaController` picks `writeKeyPair` for `GpdType.SWITCH`, `writeNetworkKey` for `OCCUPANCY_SENSOR` and `writeCertificateChain` for `MULTI_SENSOR`. Its `commissionGroupNarrowPrimaryLight` wraps `writeEmergencyTestConfig`. The parameters show these are all GP pairing and proxy-table calls, so the names are simply wrong. I'll rename them to `addSwitchPairing`, `addOccupancySensorPairing`, `addMultiSensorPairing` and `addZgpDeviceToProxyTable`. I'll also rename the controller wrapper to `addZgpDeviceToProxyTable`.

A shim that keeps the old names as delegates would only keep the confusion alive, so I'll do a straight rename through every implementer. In this file, `TalsaNiaDefaultLightOperations` only changes the override names; the bodies stay as they are. `BleDeviceCommands` forwards to `providerCommands` under the new names. `TalsaNiaLightOperationsIaReady13` delegates to `iaReady12Operations`. Any other implementers, mocks, callers of the controller wrapper and Java users of the interface probably need updating too, and the compiler should flag them. Tests should check that each `GpdType` still reaches the matching pairing call with the same arguments. They should also check that the proxy-table call still gets the unicast destination.